Our data binding implementation classes compare and notify against the bare integer 43 for the viewModel variable and bare 0 for "whole object changed". Those numbers depend on how the binding resource ids are numbered. If that numbering shifts, for example when a new bindable variable is added, setVariable quietly stops matching and property notifications go to the wrong id. The bindings should refer to these ids by their symbolic names, so they stay correct without anyone keeping magic numbers in sync by hand.

Right now LayoutButtonProgressBindingImpl.setVariable accepts the view model only when variableId equals 43, and setViewModel calls notifyPropertyChanged(43). The comment there says 43 is viewModel, but nothing in the code enforces that. The three LiveData change handlers, onChangeViewModelIsEnabled, onChangeViewModelText and onChangeViewModelIsLoading, each check fieldId == 0 before setting their dirty bit (0x1, 0x2 or 0x4). If the generated BR class ever gives viewModel a different id, setVariable returns false for the real id, so the view model is never set. Notifications would also carry an id that listeners don't expect. No compiler error would warn about it.

My fix is to import com.tordania.app.BR and use BR.viewModel and BR._all in place of the literals. I considered a local private constant, but that would still hard-code the number. BR is the source the caller's variableId comes from, so referencing it keeps both sides in agreement. The dirty-flag bits and the masks they feed stay as they are, because only the id comparisons change. The existing comment saying "43 is viewModel" will go stale, so I'll reword or drop it. The same pattern appears across the other binding impls: the share, poll, deposit confirm, notifications, order error and road-to-IPO cards, including their included-layout handlers such as onChangeConfirmDepositCashButton. All of them need the same substitution and import, and I should check that no literal is left behind.

A test should call setVariable(BR.viewModel, progressButton) and assert it returns true and binds. It should also check that an unrelated id returns false. Firing a LiveData change should mark the binding dirty and trigger a rebind.